The top-up denomination class misspells its last field as "lavele", and its getter and setter carry the same typo. The name sits oddly beside the sibling "labelv". It should be spelled "labele" throughout, so callers read and search a consistent name.

TagliRicaricheDataClass holds six string fields. The last one is named lavele, which is clearly a slip for labele, the counterpart of labelv. The typo runs through the field, the constructor parameter, getLavele and setLavele. The fix is a rename only. Field order and constructor argument order stay the same, and so does the behaviour. This matters because the constructor comment warns that all six arguments are strings, so a swapped pair would still compile. I must not reorder anything while touching the signature.

The getter and setter names are public, so every caller of getLavele or setLavele elsewhere in the project has to be updated. I still need to search for them. It also needs a look whether anything maps JSON keys to field names by reflection, because that would break silently. The same cleanup pass fixes other misspellings, such as mDraweLayout in NavDrawer and TAG_CORSI_PREOTATI in Constants. A test only needs to confirm that the sixth constructor argument comes back from getLabele.